The Moshi adapter code in the model classes (ProfileTracksModel and its siblings) calls the JSON reader, writer and adapters through one-letter methods such as e(), g(), a(...), i(), p(), f(), c() and d(). It is hard to tell what each call does, and these names probably do not line up with the Moshi API the project builds against. The adapters should call the library's own documented methods, so that the serialization code reads plainly and can be checked against Moshi's behaviour. The JSON produced and accepted must not change.

Right now the nested adapter in this file builds its list and string adapters from resolveAdapter and then calls d() on them. readProfileTracksModel opens with reader.e(), loops while reader.g(), switches on reader.a(OPTIONS), handles -1 with reader.i() and reader.p(), and closes with reader.f(). writeProfileTracksModel wraps everything in writer.c() and writer.d(), and writes each key with writer.a("ts"), a("hn"), a("t") and a("ten"). It is unclear what these names mean. The surrounding code makes each role plain, though, and every role has a named method in Moshi.

I take the meanings from where each call sits. d() on a freshly resolved adapter, used only for the nullable list and titles, is nullSafe(). On the reader, the call before the loop is beginObject(), the loop test is hasNext(), the call that takes OPTIONS is selectName(), the -1 pair is skipName() then skipValue(), and the closing call is endObject(). On the writer, c() is beginObject(), a(key) is name(key), and d() is endObject(). The letter d means different things on an adapter and on a writer, so I go by the receiver and not by the letter. I could add thin wrappers that keep the short names, but that adds indirection and hides the real API. Calling Moshi's methods directly is clearer.

Behaviour has to stay exactly as it is. A missing key still leaves tracks, titleFa and title null and hasNext false. A repeated key still lets the last value win. Unknown keys are still skipped. hasNext is always written through hasNextAdapter, which stays without nullSafe because it is primitive. Null fields are still left out, so reading the output back restores them as null.

The same pattern is in the sibling models: ProfileGenresModel, ArtistPromotionModel, AlbumTracksModel, ArtistAlbumsModel and probably more. They need the same renaming, and the comments that mention .d() should say .nullSafe(). A test should round-trip a ProfileTracksModel with null and non-null titles, and check the "ts"/"hn"/"t"/"ten" keys. It should also feed in input with an unknown key and a duplicate key, and confirm the defaults when keys are missing.